The Link compose lambdas still implement, take and return opaque function and unit types: oz.e_2 as the composable interface, oz.c_2 for one-argument callbacks, and az.b0_2.a as the return value. They also import LinkAccountHolder from a package that no longer fits where it lives. These names hide what the classes are and make the Link UI code hard to follow or call from Kotlin. LinkScreenLambda and its sibling lambdas should be typed with the standard Kotlin function and Unit types, with LinkAccountHolder taken from link.flow. Behaviour must stay exactly the same.

LinkScreenLambda is a two-argument composable lambda that switches on classId. When classId is 0 it calls LinkComposables.linkScreen. When it is 1 it calls a shortcut-related composable with String, modifier, ShortcutConfig and similar arguments. Any other value reaches the default branch and calls SessionHelper.errorScreen. Today the class declares oz.e_2 as its interface. Both constructors take oz.c_2 callbacks, invoke casts the stored slots back to oz.c_2, and every branch returns az.b0_2.a. Those names say nothing. From how they are used, oz.e_2 is probably Function2, oz.c_2 Function1, and az.b0_2.a the Unit singleton, and the sibling classes I'm converting follow the same mapping.

The need is readability and consistency across the Link UI layer. LinkSheetContent, LinkFooterContent and LinkScreenContent get the same treatment: their oz.a_2 fields become Function0, oz.c_2 becomes Function1, oz.e_2 becomes Function2, and f00.d_2 in LinkSheetContent becomes CoroutineScope. LinkScreenLambda has to match, or callers that now pass kotlin.jvm.functions.Function1 into it would hit type mismatches. The LinkAccountHolder import also moves from app.link to link.flow. That probably reflects where the class now lives, and I need to confirm nothing else still imports the old path.

I'm using fully qualified kotlin.jvm.functions names instead of imports. The other files use the same style, and it keeps each change local to the line it touches. I'm leaving oz.f_2, c2.l, c2.d_2.V, o2.l and u2.k0_2 alone. Their meaning is less certain, and in the other files oz.f_2 stays as it is too, so renaming them now would be guessing. This change is only about the types I can identify with confidence.

The errorScreen variant needs care. Its constructor takes function1 and function12, and the class comment says the two callbacks go into fifth and fourth and that invoke reads them back from the same slots. I'm changing only the declared types, not which slot holds which callback. So the pairing stays in place: function1 is read from fifth and function12 from fourth, both cast to Function1. The linkScreen variant likewise still casts fifth to Function1. Case 1 has no function-typed slots, so only its return value changes. The changedFlags arithmetic (changedFlags | 1 in two branches, the constant 24577 in case 1) must stay byte-for-byte the same.

Other parts of the project also need a look. Every place that constructs LinkScreenLambda with the old types needs its argument types updated. SessionHelper.errorScreen and LinkComposables.linkScreen must accept Function1 in the matching parameter positions, or the calls won't compile. Anything that compares a result against az.b0_2.a by identity should still work if that object really is Unit, but I'll check that assumption rather than trust it.

For tests, I want one for each branch. For classId 2, a test should build the error-screen variant with two distinct callbacks and confirm that errorScreen receives function1 and function12 in their original argument positions. For classId 0, it should confirm that linkScreen gets the stored callback. For all three branches, invoke should return kotlin.Unit.INSTANCE. A compile-level check that the class can be assigned to Function2 would also catch any caller still using the old interface.